The admin list and the paging error row each turn a failed page load into an admin error by hand. Comments there say this is only until the shared conversion helper compiles. That helper is usable now. Failed refresh and prepend loads in the admin list, and the error row's message, should all go through that one shared conversion, so every failed load shows the same admin error.

Today `AdminListLayout` handles a `LoadState.Error` for refresh and for prepend the same way. It calls `ReportError.from` on the error, stores the result as an `ApiError2`, and passes it on. For refresh, the message view shows it when there are no rows, and a snackbar with a retry through the paging holder shows it otherwise. For prepend, it goes to `showError` with a `PagingRetryClick` built with `(byte) 1`. Next to each call, a comment says it spells out `AppHelpers2.toResultFailure` only because that class did not compile yet. Now it does, so I call `AppHelpers2.toResultFailure` directly and drop those comments. I do the same in `ErrorStateBinder`. Keeping the spelled-out copies would let them drift from the helper, so that one failure might read differently depending on where it surfaces.

The `ReportError` import in this file is replaced by `AppHelpers2`, so I have to check that nothing else here still uses `ReportError`. The local variables keep their declared types: `ApiError2` here and `ReportError` in the binder. I still need to confirm that `toResultFailure`'s return type can be assigned to both. The `Assertions.throwUnsupported` fallback is a separate helper, and I leave it spelled out. A test should check four things: a refresh error with no rows fills the message view, a refresh error with rows shows the retry snackbar, a prepend error reaches `showError` with mode 1, and the resulting error matches what `ReportError.from` produced before.